In the players list, a row's press and its volume slider do not do what the screen promises. Today the row content is built around a separate player-list handler. Its press action is a training task, and its slider goes to a generic item action. I want the list driven by the home screen's view model instead. Pressing a player row should make that player the chosen one. Moving its slider should set that player's volume to the slider value, rounded to a whole level. Without this, the players screen cannot reliably pick a player or change its volume.

RoomListContent stores its handlers as a PlayerListHandler. For each item it remembers two callbacks in composer slots. One is a TrainingTask, which becomes onTrain and is cast to p8.a_2. The other is a PlayerItemAction, which becomes onItemAction and is cast to p8.c_2. Each callback is rebuilt only when composer.i reports that the handler or the ContentState changed, or when the slot still holds the empty marker. The non-short-circuit | keeps both checks running. That remember logic is fine and I leave it as it is. The problem is what the callbacks reach: neither goes through the home view model that owns player selection and volume.

I'll change the handlers field and constructor parameter to HomeViewModel. The press callback becomes a small nullary function holding the view model, the item and kind 0. When invoked, it calls playerRepository.selectPlayer with the item's id. The slider callback becomes a unary function with the same three fields. It rounds the incoming Number's float value and, for kind 0, calls setPlayerVolume with the item id. Kind 1 routes to setGroupVolume for group rows, but here I always pass 0 because these are player rows. I could reuse the existing TrainingTask and PlayerItemAction and retarget them. But they are tied to the old handler type, and separate per-purpose functions keep the row's click and volume meaning explicit.

Every caller that builds RoomListContent now has to pass a HomeViewModel. Those call sites need a look, since the constructor signature changes. I also need to confirm that the new function types really satisfy the p8.a_2 and p8.c_2 casts; otherwise the cast fails when composition runs. The local names onTrain and trainingAction stay, though they now describe selection. A test should pin three things. A row press selects exactly item.id. A slider value such as 42.6 sets volume 43 on the player, not the group. And a new callback is built when the view model or the item changes.